The entity update code for the Merrow names its procedure-input map `$_dependencies`. That is an unusual, hard-to-read identifier, and the same name recurs across the other mob classes. It should get a plain descriptive name so the code reads clearly, with no change in behaviour.

In the Merrow's per-tick update, the code builds a HashMap of inputs and hands it to MCreatorMerrowSpeed.executeProcedure. It puts in "entity", "x", "y", "z" and "world" (taken from field_70170_p). The local is called `$_dependencies`. A dollar sign is legal in Java but unusual, and it makes the variable look special when it is just an ordinary map. I plan to rename it to `dependencies`. The same block pattern appears in the other entity classes such as Bananaslug, Gugking and the Dreamlands ghast, so I will rename it there too, keeping the whole codebase consistent.

The one real hazard is the string keys. The existing comment says the procedure reads its inputs by key name, so the keys must stay exactly as they are. Only the Java local changes. Nothing outside the method refers to it, so no other code is affected. A test should confirm that MCreatorMerrowSpeed still receives all five keys with the same values.